Callers reach into the friends database through several different lookup names for the same thing (findListing, getContactDetails, getListing, getFriendProperty). The block-status setter also goes by an inconsistent name, contactDatabase.setBlocked. The database API is being unified, so the block/unblock action in the profile list has to use the consolidated contact lookup and the member table's block-status setter. This keeps the code compiling and the block behaviour unchanged.

In the block/unblock click handler, the adapter looks up the user's Listing under ServerConfig.xmppHost through friendsDataBase.findListing. When that listing exists, its getArtist() value becomes the user's server. The handler then updates the local block state through friendsDataBase.contactDatabase.setBlocked before sending either unblockContactRequest or blockContactRequest, and shows a toast with duration 0. The friends database is converging on a single lookup, getContactById, that takes a ContactKey. The block setter now lives on memberTable as setBlockStatus. Other callers, such as the profile activity, DevUtil and the call-disconnect screen, are moving to the same lookup, so this adapter would break if left alone.

I'll keep the edit to a rename only. The ContactKey arguments stay as they are, the null check on the listing and the fallback to xmppHost stay, and the setter still runs before the network request in both branches. The same ContactInfo with -1 and the same true/false flag go to the new setter. I still need to confirm that getContactById returns null for a missing contact the way findListing did, because the fallback depends on that. I also need to confirm that setBlockStatus has the same parameter order. A test should check that block and unblock both update the local state and send the request, whether or not the listing is present.